The string encryptor's builder has an option called `ivSize`, set through `setIvSize`, but it has nothing to do with an IV size. `encrypt` and `decrypt` pass it straight to `Base64.encodeToString` and `Base64.decode` as the flags argument. The default configuration sets it to `Base64.DEFAULT`. Anyone configuring the builder is misled by the name, and a comment in `encrypt` has to explain the mismatch. I want the option named for what it controls, `setBase64Flags`, and callers must use that name. Encryption and decryption must behave exactly as they do now.

Right now `Builder` holds a private `ivSize` int. It has a public `setIvSize` setter and a private `getIvSize` getter. `encrypt` passes `config.getIvSize()` as the flags to `Base64.encodeToString`, and `decrypt` passes the same value to `Base64.decode`. The default configuration built in `create` calls `setIvSize(Base64.DEFAULT)`. The value never reaches the cipher. The IV comes from `config.getIvSpec()`. So the field is simply misnamed, and the comment in `encrypt` has to warn readers about it.

I'll rename the field, getter and setter to `base64Flags`, `getBase64Flags` and `setBase64Flags`. Then I'll update both call sites in `encrypt` and `decrypt` and the default chain in `create`. The comment can shrink to the one fact worth keeping: `create` uses `Base64.DEFAULT`, and decrypt must use the same flags as encrypt. I considered keeping `setIvSize` as a deprecated alias that forwards to the new setter. That would keep existing callers compiling, but it keeps the misleading name in the public API. I'd rather make the break once. Every caller of `setIvSize` elsewhere in the project still needs a look, because each one has to switch to `setBase64Flags`. The getter is private, so only the setter is exposed.

While I'm in the file, I'll tidy two small spots. `deriveKey` stores a `SecretKeySpec` in a local and then returns it, and `hashKey` does the same with the `char[]` from `b64.toCharArray()`. Both can return the expression directly. The key material, transformation name and encoding flags stay the same, so derived keys and existing ciphertext are unaffected.

There is one edge case. A builder that never calls the flags setter leaves the field at Java's default int. That happens with the old name and the new one alike, so the behavior doesn't change. A test should pin down that a round trip still works: encrypt a string with the default-configured encryptor and decrypt it back. It should also check that ciphertext produced under the default flags still decrypts after the rename, which shows the Base64 encoding didn't change. A second test can build an encryptor with a non-default value passed to `setBase64Flags` and confirm the round trip. That shows the same value reaches both the encode and decode paths. Null input to `decrypt` should still return null.